The verified profile photo update presenter no longer fits the current base interactor API. Its startup work (sending content to the presenter, logging the view-attached analytics event and collecting user actions) is hooked to a lifecycle callback that does not match the interactor's activation hook. Some calls also pass arguments by names that may not match the declarations. The presenter should build and start up correctly again.

Right now the class overrides `onAttached`, and that override does all the setup. It calls `presenter.a(viewModel.content())` and `analytics.onViewAttached()`, then starts collecting actions in the interactor's coroutine scope. The base interactor's activation hook is `didBecomeActive`, so I am moving that body into a `didBecomeActive` override unchanged. If `onAttached` stays, it either fails to compile as an override or is never called. The other failure mode is the named arguments: `presenter = presenter` in the superclass call and `value =` in the three `events.emit` calls. Named arguments only work when the callee's parameter names match, and they are not allowed at all against Java declarations. I don't want to guess the current names, so I am passing these arguments positionally. That holds up whatever the parameters are called. The nearby code is moving the same way, for example OAuth info accessors now read as Kotlin properties.

The behaviour itself stays as it is. Primary and secondary clicks still log analytics and then emit their matching events. The Detach emit is still launched asynchronously, so it arrives after the method returns. A test should pin down that activation pushes the content and logs the attach event once. It should also check that each click emits the right event, and that Detach is emitted on teardown.